BluetoothActivity closes its Bluetooth socket in two separate finally blocks using the same copied null-check and swallowed IOException. The duplication is noise and risks the two copies drifting apart. Both paths should close the socket the same quiet way, with the logic written once.

Two background operations in BluetoothActivity each end with a finally block that checks whether socket is non-null, calls close(), and ignores any IOException. One catches IOException and returns false. The other catches Exception and returns null. The cleanup itself is identical, only the return values differ, so the duplication is purely textual. I'll pull it into a private static helper that takes a BluetoothSocket and does the null check and silent close. Static fits because it touches no activity state and is called from inner task code. Each finally then calls it.

A broader refactor, such as one shared base for the two operations, isn't justified by this much overlap. Behaviour must stay exactly the same. A null socket is a no-op, a close failure is still swallowed, and the return values from the catch blocks are unaffected. A test would check that a failed connect still yields false or null and that no exception escapes from the close.